In the recording wizard, takes kept during review are uploaded and linked in the background while the user goes on recording and reviewing retakes. Today that upload runs in the same job as recording, so starting the next round's takes or ending the review can cut it off. The session can also be marked done while takes kept in a later round are still not uploaded. Every kept take should finish uploading and linking, and the session should reach DONE only once all of them have.

Right now showSummary cancels recordJob and then puts processItems for every index in acceptedEntries into recordJob. Whatever else cancels recordJob, such as recording the next round's takes, therefore also stops the upload of the takes already kept. Each call also processes every accepted entry again, including ones already linked. Separately, the DONE check runs all() over uploadEntries alone. If a later round adds accepted entries that have no uploadEntries slot yet, all() still returns true and the session jumps to DONE early.

I'll move the summary upload into its own summaryJob so that recordJob's lifecycle no longer reaches it. I could cancel and restart summaryJob on each showSummary call, but that would drop an upload halfway through. Instead, each new run joins the previous job, so runs never overlap on the same entries. Each run picks its indices when it starts, after the join, and skips any index whose uploadEntries entry already has p443Done. The reset path cancels summaryJob together with the other jobs. The DONE condition will go over acceptedEntries.indices and treat an uploadEntries slot that is missing (getOrNull returning null) as not done. That closes the gap from the empty or short list.

One edge case: an entry with commonsDone but not p443Done still gets processed again. I'm assuming processItems handles a partial entry on its own, but that needs a look. Tests should check three things. Taking retakes after showSummary leaves the first upload running. A second showSummary waits for the first one and uploads only the new takes. DONE is not reached while a newly accepted entry is still missing from uploadEntries.